The view visibility helpers used by the chat view holders overlap and are named inconsistently: some places collapse a view one way, others use a differently named helper for the same effect. We want one small, consistent set of helpers so that visibility code reads the same everywhere and behaves predictably.

In `applyMiddleBubbleBackground` the author name is hidden with `hide()` while the avatar right beside it uses `gone()`. That is two helpers for what is probably the same result: the view collapsed to GONE. Elsewhere `makeInvisible()` breaks the show/hide naming pattern, so those callers move to `invisible()`. I am keeping `hide()` and dropping `gone()` rather than the reverse. `hide()` is already imported across the view holders, so the fewest call sites change.

The main edge case is behaviour. Before swapping, I still need to check that `hide()` really sets GONE and not INVISIBLE. If it set INVISIBLE, middle bubbles would keep the avatar's space and shift horizontally. Once this file no longer uses `gone()`, its import goes. After that, the extensions file and any remaining callers of `gone()` or `makeInvisible()` need a look. A test should confirm that for middle bubbles, both automatic and not, the avatar and author name end up with the same visibility as before.